Conversions queued with ConversionManager while its worker thread is already running either never run or break the worker. Users should be able to add a conversion at any time, including from a completion handler, and have it picked up and run in order once the current one finishes.

Today the manager keeps conversions in an ArrayList and the worker thread walks it with a for-each loop. Calling add from another thread, or from a completion handler on the worker itself, changes the list while the iterator is live. That is probably a ConcurrentModificationException, and at best a conversion the thread never sees. The list is also touched from two threads with no synchronization. I want the worker to drain a ConcurrentLinkedQueue with poll until it comes back null. That avoids an iterator that can go stale, lets a handler enqueue more work that the same loop then picks up, and drops each finished conversion instead of keeping it. Putting locks around the ArrayList would still leave the iteration problem.

One edge case stays open. If add comes after the loop has emptied the queue and the thread has exited, that conversion waits until start is called again. I need to check how callers use start. The test should pin down the handler case. The first conversion ffmpeg refuses still completes, its handler adds a second, and both completions count down a latch of two within the timeout.